The Robolectric tests for the app's modules each carry their own copies of the same small helpers: reading or typing into a view, waiting for a server call, building and setting up an activity. They also wrap every wait condition in a long anonymous Callable. The wallet tests are a clear case, and the pregnancy and points-shop tests repeat the pattern with slight differences. I want these tests to lean on one common set of helpers so each test reads as the user journey it checks, copies cannot drift apart, and every scenario still asserts exactly what it asserts today.

Today WalletTest defines private `text`, `type` and `waitForCall` helpers. It starts every screen with `Robolectric.buildActivity(...).setup().get()`, with or without an Intent. Each `waitUntil` condition is an anonymous `Callable<Boolean>`, which takes six lines to express one boolean. It already pulls shared pieces such as `start`, `click`, `waitForText`, `waitForRows`, `row`, `nextStarted` and `toast` from the static import of `ShopTests`. So part of the shared toolkit exists, and the rest is re-declared locally. PregnancyRecordTest has its own `type`, `toast` and `open`, and PregnancyStatusSetTest has its own `row` and `status` helpers. PointsShopTest has yet another `text`. That duplication is the real problem. The copies already differ a little: WalletTest's `type` casts to EditText, and PregnancyRecordTest's casts to TextView. They will keep drifting.

My plan is to rely on the common helpers that the account tests in `login_moudle.AccountTests` expose, statically imported next to `ShopTests`. With those in place, the local `text` and `type` go, and every activity is started through `open(SomeActivity.class, intent)`. Screens that take no extras pass null. That matches what the Part8 tests already did with `buildActivity(type, intent)`, so passing null there probably behaves like the no-intent overload, but I should confirm the shared `open` handles null the same way. `waitForCall` is dropped from this class. If nothing here calls it, that is just dead code. If a shared version exists, it lives with the other helpers.

The anonymous Callables become lambdas. That is the obvious fit, since `waitUntil` takes a `Callable<Boolean>`. It also lets the captured activities such as `edit` and `withFinger` stay effectively final without any ceremony. The sibling tests are switching to lambdas too, so the module's Java source level has to allow them. That needs a look in the build configuration before I rely on it. Where the wait is only "this activity has finished", as with the old pay password in `payPassword_changedAfterTheOldOneIsChecked`, I'll use a dedicated `waitFinished(old)` rather than a lambda on `isFinishing()`. It reads better and keeps the waiting logic in one place.

One step needs care. The bank-card edit flow currently fetches the edit Intent with `nextStartedForResult(cards, AddAndModifyBankCardActivity.class)`. I want to use the plain `nextStarted(AddAndModifyBankCardActivity.class)` that the rest of the class uses. The list probably launches the edit screen for a result. So I must check that the shared `nextStarted` picks up activities started for result, not only plain `startActivity` calls. Otherwise the test would fail to find the intent or would read a stale one. The `bankId` extra assertion right after it would catch either mistake.

Other imports fall away with the helpers: `FingerprintManager`, `TextView`, `Robolectric` and `Callable`. `EditText` stays, because the error-message assertions and the bank-name wait still cast to it. The other test classes get the same treatment in parallel. Their local `server` fields, `status` lookups and `row` helpers are replaced by the shared ones, and `Part8Support.login` is simplified. Those changes belong to the same effort but are separate edits.

As for verification, no assertion text, expected value or order of steps should change. That covers the balance of "356.80" with three records, the "请输入您要充值的金额" error, the Luhn rejection "您输入卡号有误", the "中国工商银行" lookup, the mismatch toast "两次输入密码不一致", and the fingerprint switch being GONE without hardware and VISIBLE with it. If every existing scenario still passes unchanged on top of the shared helpers, the refactor preserved behaviour. The bank-card edit path is the one place where a helper's semantics actually changed, so that is where I'll watch most closely.